Calling setTitles on the QTab component more than once stacks up selection listeners on the underlying TabLayout. Every earlier listener keeps firing on each tab change, so colours and callbacks run several times and may act on stale tabs. Re-setting titles should leave exactly one active selection handler. The initial text colours of the tabs should also match the colours used when selection changes.

Right now the titles setter builds the custom tab views, posts applyTabMargins, and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous object every time. Nothing removes the previous one, so each later call adds another listener. A selection then runs every copy, which recolours tab text through CustomTabTextviewBinding and repeats whatever callback work follows. To fix this I keep a reference to the current listener in a nullable field, tabSelectedListener. Before adding a new listener I remove the old one if it exists, then store and register the new one. I'm choosing this over tabLayout.clearOnTabSelectedListeners() because that would also remove listeners that other code may attach to the same TabLayout.

I also spotted that the initial setTextColor reads resources.getColor(ColorIds.tabSelected / tabUnselected), while the listener uses selectedColor and unselectedColor. If those properties can ever differ from the resources, a tab's colour would change on its first selection. I'll make the initial colouring use the same properties. It's probably worth checking how selectedColor and unselectedColor are initialised.

A test should call the setter twice, select a tab, and assert that the listener side effects happen exactly once.